Several activities each keep their own private "destroyed" flag. They set it in onDestroy and check it in handlers and runnables so that late results do not touch a dead screen. The duplicated bookkeeping is easy to get wrong. We want these activities to rely on the activity's own destroyed state instead, with the same early-return behaviour.

Right now Exclusive declares a private boolean destroyed and sets it to true at the top of onDestroy. Its message handler returns early from handleMessage when the flag is set, so results arriving after teardown are ignored. Other activities such as ExclusiveVideo, ExclusiveImages, Speakup, TrendingPrograms and ExploreTheWall (whose flag is named isDestroyedScreen) repeat the same pattern. Activity already exposes isDestroyed(), so the hand-rolled field is redundant state that has to be kept in sync by hand.

I'll drop the field and its assignment in onDestroy, and have the handler call isDestroyed() instead. I'm choosing this over pulling a shared flag into a base class because some classes extend Activity directly and others extend MySherlockActivity or MyActivity. isDestroyed() already becomes true before onDestroy() is called, just as the old flag was set first. isDestroyed() needs API level 17, though, so the project's minSdkVersion needs a look. A test should confirm that a message delivered after destruction does nothing.